When a SkyCompassView is created in code rather than from a layout, its green and red colours are never set. The constructor passes no attributes, so the view draws with missing colours instead of the green_A700 and red_A700 defaults that a layout-inflated view gets. Separately, after a caller has handed the view its own ArrayList of satellites, a later update from GpsSatellite objects empties and refills that caller's list behind its back. Both should behave correctly: default colours in every case, and the caller's list left untouched.

Right now readStyle does all of its work inside a check that attrs is not null. A view built with new SkyCompassView(context) therefore skips the whole block, and colorGreen and colorRed keep their field defaults. There is no need for that guard. obtainStyledAttributes accepts a null AttributeSet and resolves from the theme, and the getColor fallbacks already point at R.color.green_A700 and R.color.red_A700. I'll remove the guard, keep the SDK 23 split for getColor with a theme, and add a call to recycle on the TypedArray, which the current code never makes. A short comment will say why a null attrs is fine here.

The satellites problem is one of aliasing. setSatelittes(ArrayList<SatelliteInfo>) stores the caller's list directly, and setSatelittes(Iterable<GpsSatellite>) calls this.satellites.clear() and then adds to it. Once the ArrayList overload has been used, the Iterable overload clears and overwrites a list that belongs to someone else. One option is to copy the list in the ArrayList overload. That overload's comment, though, says it deliberately keeps the caller's list, and callers may depend on that. The cleaner fix is to give the Iterable overload a fresh ArrayList each time, leaving any earlier list alone. I'll update the comment on the ArrayList overload to say a later call replaces the list rather than clears it. SkyDomeView has the same pattern, so I'll apply the same fix there.

For tests, the satellite screen test should build a SkyCompassView in code and check that colorRed equals activity.getColor(R.color.red_A700), matching the inflated compass. A test could also check that a list passed to the ArrayList overload still holds its contents after a later Iterable call.